The player lifecycle checks in LiveActivity compare Util.SDK_INT against a bare 24, and MoviePlayerActivity does the same. The threshold should read as the named Android release it stands for, so the intent is clear and matches across both player screens. Behaviour must not change.

In LiveActivity, onPause calls releasePlayer when Util.SDK_INT is below 24, and onStop calls it when the value is 24 or above. The idea is that the player is released in onPause only on older devices and in onStop from that release onward. The rule is correct, but a reader has to know that 24 is Nougat. I'll use Build.VERSION_CODES.N instead, which needs an android.os.Build import. That constant equals 24, so the strict less-than in onPause and the greater-or-equal in onStop keep the same boundary. At 24 the release still happens in onStop and not in onPause.

I considered using Build.VERSION.SDK_INT in place of Util.SDK_INT. I'm leaving Util.SDK_INT alone so this stays a readability-only change. MoviePlayerActivity has the identical pair of checks, and I'll update both files together so they stay consistent. There's no new behaviour to test. Any existing lifecycle test should still show one release per pause/stop cycle on each side of the boundary.